The shell variable processor has two problems. First, a YAML variables file with a key that has no value, either at top level or inside a script's map, makes it throw instead of loading. Second, when the common section is built, a key defined in every script moves to the common map even when the scripts give it different values. Only one script's value survives and the others are lost. Empty values should load as empty strings. A key should only be treated as common when every script agrees on its value.

Right now the loader walks each YAML document. Values that are LinkedHashMaps become script maps, and the code calls input.get(obj).toString() on each entry. Anything else goes into commonVariables through value.toString(). SnakeYAML returns null for a key written with nothing after it, so both paths throw a NullPointerException. The comment even admits a null value ends in an exception. I'll store a null as an empty string in both places. That matches how an unset shell variable behaves and keeps the key present. The cast of a non-string key to String stays as it is, and the comment will say so.

The second bug is in fillCommonVariables. It keeps keyValueCountMap and keyValueMap. The first time a key appears it records the count and value. After that it just increments the count, and it never compares values. Any key whose count reaches the number of scripts gets promoted with the first value found. I'll only increment when Objects.equals(keyValueMap.get(currentKey), currentValue). A key whose values differ then never reaches the full count and stays in each script map. Objects.equals handles nulls, although after the loading fix values should always be non-null strings. Storing every distinct value would be the other option, but the code only needs to know "same everywhere or not", so comparing against the first value is enough. The Javadoc and inline comment need to describe the new rule.

Tests should cover these cases. A top-level key with no value loads as "". A script-map key with no value loads as "". A key with the same value in all scripts moves to common and leaves the script maps. A key with the same name but different values in each script stays in every script map with its own value.